When a link is edited after its category list has been on screen for a while, the category dropdown in the edit screen shows duplicate entries, for example "News" and "Default" twice. This happens because the categories LiveData delivers more than once, first the held value and then a fresh one. The dropdown should list each category exactly once, after the placeholder entry.

In AddUrlFragment, the observer on viewModel.categories appends every category name to categoryNames. It never clears the entries from an earlier emission. The categories are probably kept alive for a few seconds after the last observer leaves. If the edit screen opens after that window, the observer gets the cached list and then a reloaded one, so the names pile up. The fix is to drop everything after index 0 before adding names again. That keeps the "Select a category or create" placeholder and rebuilds the rest. Clearing only from index 1 matters because the placeholder is added once, outside the observer. Rebuilding the whole list is simpler and safer than comparing or de-duplicating names, and it also picks up renamed or deleted categories.

The test in LinksTest has to reproduce the double delivery. After opening the category, I idle the main looper for 8 seconds, which is longer than the 5 s keep-alive. I then open the edit screen and wait for the title to load. Next I pause briefly on the real thread so the fresh query can finish, and idle again. Last, I assert that categoryNames is exactly the placeholder, then "News", then "Default", with nothing repeated.